In AnimationHandler, the fade-in and fade-out steps assign the owner to throwaway locals named fastScroller2 and fastScroller3 just to update alpha. The names are confusing and add noise. The alpha updates should read directly off the owner, with no change in behaviour.

In handleMessage, the switch on this.owner.state has two branches that use a pointless local. In state 1 the code copies this.owner into fastScroller2, then sets alpha to alpha plus 0.2 times (1 − alpha). In state 3 it copies this.owner into fastScroller3, then sets alpha to alpha minus 0.2 times alpha. Each local points to the same object as this.owner, and the next lines in each branch already go back to this.owner for the threshold checks (above 0.9, below 0.1). The aliases therefore do nothing except make a reader wonder whether a second scroller is involved. Similar leftover aliases in FocusRequestTask and TagStyler are getting the same cleanup.

I will write each update straight against this.owner.alpha and keep the double arithmetic and the (float) cast as they are, so the values stay bit-for-bit the same. I am not restructuring the switch or adding helpers. This is purely a readability fix. A test could drive state 1 and state 3 from known alpha values and check that alpha is the same as before after each step, including when it snaps to 1.0 or 0.0 and the state changes.